The policy XML bindings no longer match the compiled schema type system bundled with them. Loading `PerformanceDocument` and related policy interfaces fails at class initialization because their type handles are not found. They need to resolve against the current compiled schema again so that policy documents can be parsed.

`PerformanceDocument.type` gets its schema type at interface initialization. It asks `XmlBeans.typeSystemForClassLoader` for the type system `sC63A3504861A8B5C39C142D547EE1C25` through the interface's class loader, then calls `resolveHandle("performancea755doctype")`. The compiled schema resources now carry a different handle for this document type, `performance2d74doctype`. The type-system name stays the same. Because only the handle suffix is stale, resolution probably fails, and with it the factories and every use of the interface. I could regenerate the whole binding, but the interfaces themselves are unchanged, so I only correct the handle string.

The same mismatch affects the sibling interfaces: `PerformanceType` and its nested `Batching` and `DiskSpaceBuffer`, plus `FilterType`, `FilterRefType`, `FilterValueType`, `IncludeAttribute` and `IgnoreGlobalExclusionType`. All of them need their handles aligned in the same pass, or the first one left stale still breaks. Other generated types probably need a check too. A test should load each interface's `type` and parse a sample `performance` document, asserting that it resolves and is not null.